Tests can't set or read the argument-backed properties such as conversationId on the craftsmen bottom sheets and fragments. The missing-arguments logging is gated on a mix of debug flags, so it doesn't behave the same everywhere. Tests need these properties, and the debug gating should be uniform.

In MarkAsHiredBottomSheet, conversationId is a private var delegated to BundleArgumentProperty with a null default. A null value sends onCreate down the missing-arguments path, but a test in the same module can't set or inspect it without going through the bundle. onMissingArguments logs only when BuildFlags.isLoggingEnabled is true. Sibling screens gate the same kind of message on BuildFlags.isDebug instead. So one class of warning depends on two different flags, and it's unclear when each one appears.

I'll widen conversationId to internal rather than public. That exposes it to module tests without leaking it into other modules. I'll also switch the guard to BuildFlags.DEBUG, matching the other sheets and fragments I'm touching. Dismissal behaviour stays as it is. A test should set conversationId to null and confirm the sheet follows the missing-arguments path. It should also confirm that a non-empty id is read back unchanged. Remaining uses of isLoggingEnabled and isDebug still need a look elsewhere.